The "recommended for you" goods on the Mine tab show up twice. Opening the tab loads the first page, and the refresh that starts when the fragment resumes loads it again. The second load seems to be added to the list instead of replacing it, so the same products appear more than once. The list should show each recommended product exactly once after that refresh. It is the first thing a user sees on the tab, and duplicates look broken.

When MineFragment resumes, it calls autoRefresh() on its refresh layout. The refresh listener only fires once the header has finished sliding down. By then the first page of recommendations has usually already arrived in the CommodityAdapter behind recommendRecycle. The refresh path probably asks for page one again. It likely appends the result, or the page counter is not reset, so the adapter ends up with repeated CommodityItem ids. I still need to check whether the refresh handler replaces the data or adds to it. I also need to check whether an initial request still in flight can land after the refresh and append on top of it. Both cases should end in a single copy. Replacing the data on a page-one refresh seems better than filtering out duplicates after the fact, because filtering would hide a paging bug instead of fixing it.

The test needs to drive the real sequence. It opens the tab and waits until the first page is in the adapter. It then advances the main looper by 300 ms so the header animation finishes and the refresh actually runs, and waits for data again. A short real sleep plus an idle lets any late response arrive. The test then asserts that the number of items equals the number of distinct ids. Other tests that call autoRefresh, such as the one in HomeFragmentTest and the QQ login flow, likely need the same 300 ms looper advance so their refresh actually fires.